The perp adjustment details screen's data binding class does not compile. It tries to import the wallet module's view ids as a standalone class named `R$id`, and no such class exists in source. Every view id lookup in its static setup depends on that import, so the screen's binding is broken and the wallet module cannot build. The binding should refer to the module's generated resource ids in the normal way. Each named view must keep exactly the slot it has today, from `ivTopBg` at 1 through `tvComment` at 16, so the screen behaves the same once it builds.

`ActivityPerpAdjustDetailsBindingImpl` fills `sViewsWithIds` in a static block. It maps sixteen view ids to slots 1 through 16, with slot 0 left for the root, and the comment says the 17 passed to `mapBindings` has to stay one more than the highest slot. The ids come from `R$id.ivTopBg`, `R$id.tvComment` and so on, and `com.quavalor.vau.wallet.R$id` is imported at the top. In Java source, `$` is just an identifier character. So the compiler looks for a top-level class literally called `R$id`, and the generated R class only offers `id` as a nested class of `R`. I am not sure why the file uses that form, but it is what breaks the build.

The smallest correct fix is to import `com.quavalor.vau.wallet.R` and qualify each id as `R.id.<name>`. I could instead import the nested class `R.id` and keep bare `id.<name>` references. That reads worse and is easy to confuse with local variables named `id`. Writing `R.id` also matches the view binding classes in other modules, such as the home module, which already import `R` and write `R.id.ivClose`. The same kind of fix is going into `ActivityPerpTransferDetailsBindingImpl` in the wallet module and `ActivityCopyPositionDetailsBindingImpl` in copytrading. A home module binding is also moving from the unclear `lpm.a` helper to `ViewBindings.findChildViewById`. Other binding classes probably carry the same `R$id` import and still need a look.

The main thing to preserve is the slot mapping. Only the way each id is referenced changes. The id names, their order and their slot numbers stay exactly as they are, so the constructor's index reads and the size passed to `mapBindings` still line up. If an id name has no match in the wallet module's resources, the build will now report it as an ordinary missing symbol. That surfaces a real mismatch early instead of hiding it. `BindingComponent` from `unnamed` and the rest of the class stay as they are.

The first check is that the wallet module compiles. Beyond that, a test should inflate the adjust details layout through this binding. It should confirm that each of the sixteen named views ends up in the field for its intended slot, for example that `tvAmount` and `tvComment` are non-null and are the views with those ids. That pins the id-to-slot mapping against later edits.